The popup dialogs in the community package build their slide-in and slide-out animations and their data bindings through short, unclear helpers such as `c_2`, `i_2`, `e_2` and `m_2`. Other dialogs use a different set of animation builder classes. Nobody can tell what these calls do without reading each helper, so maintaining the dialogs is hard. The dialogs should use the popup library's own animation API and the standard data binding entry point. Their behaviour stays the same: a 200 ms slide from the bottom and back.

Right now `VoiceChannelSettingDialog` binds its content view with `m_2.a(contentView)`. It builds its animations with `c_2.a().e(i_2().h(200L).t(e_2.BOTTOM)).toShow()` for showing and `.A(e_2.BOTTOM)` for dismissing. Reading it in context, `h` is probably the duration, `t` the start direction and `A` the end direction. The sibling dialogs follow the same pattern, though some end with `.h()` instead of `.toShow()`. Others go through `AnimationBuilder` or `SlideDirection` classes in separate `animation` and `popupanimation` packages. The problem is that these names say nothing. Popups that all do the same thing get built three different ways.

The clearest target is the library we already extend. `BasePopupWindow` comes from razerdp, which ships `AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(...).from/to(Direction.BOTTOM))`. I'll switch to that, with `from` for show and `to` for dismiss, and keep the 200 ms. For binding, `DataBindingUtil.bind(contentView)` is the standard call. Here the inferred type of `binding` is enough. Where a cast follows, as in `UserInfoExDialog` and `CommunityPickPopup`, I'll use `bind<ViewDataBinding>` and keep the cast. I'll keep the `null == binding` guard so the first binding is reused, while the listeners are still set on every call.

The dismiss animation keeps ending in `toShow()`, as this dialog already does. The dialogs that ended in `.h()` need a look to confirm `toShow()` matches what they did before. The old `lv` imports go away, and I should check nothing else still uses them. A test should pin down two things: each popup slides in from the bottom and out to the bottom over 200 ms, and the binding is non-null after `onViewCreated` runs.